Nearly every host test opens the same way: launch the app, tap the policy agreement button, then tap OK. That three-step boot is duplicated across many test classes, and some keep private helpers for it. Tests should share one boot path so a change to startup only has to be made once.

Today, in HostHelpersTest and the other test classes, each test calls Host.launch(), then Host.step("tap #iv_agreement_btn"), then Host.step("tap OK"). ToolPlugTest wraps this in its own static launch(), and ToolPlugActivityTest borrows that helper. PayHost builds the same sequence into a loop that also logs in. Copies like these drift apart, and any change to the startup dialog means editing every one of them.

I'll move the startup into one shared entry point, Script.start() in com.pritatix.sdk.channel.pritatix. It has to do exactly what the three calls do now. In HostHelpersTest I add the import and put that call where the three calls were. The global notification listener and IronSource.videoAvailable are still set before the call, so the assertions on the AdIronsourceVideoNotify and firebaseToken notifications still see the startup traffic. Callers that need more than startup, such as PayHost's login and the ConnectTest login, keep their own steps after the call. ToolPlugTest's launch() helper goes away.